The layer table model no longer matches the layer item API it depends on. The item's accessors for the layer's name, type, flag and owning layer set have been renamed across the codebase, and other callers such as the model options and selection dialogs, the action cell editor and the uphole velocity model are moving to the new names. This table still calls the old names (getName, getLayerType, setLayerType, getFlagged, setFlagged, getOwner), so it will not build against the updated item. Bring it in line so the layer table keeps working, with exactly the same behaviour.

This table model reads a ModelItem for each row and maps columns to item properties. Column 0 is the name and column 1 is the layer type. Column 2 is the flag and column 3 is the status, and both of those apply only when the type is Refracting. Column 4 is true for Refracting rows. isCellEditable allows editing columns 2 and 3 only on Refracting rows. setValueAt writes the type back, refusing UpholeSurvey on any row above 0. When it sets the flag or status, it looks at the layer above through the item's owning set. If that layer is also Refracting, it only lets the value be switched off. Every one of these paths goes through the item accessors that are being renamed.

The cause is purely an API rename on ModelItem. Other callers are moving to getLabel, getMode and getLayerSet, and to fireChange in place of notifyChanged. The uphole velocity model is going from getType to getMode too, which suggests the type accessor previously went by more than one name and is now being unified under getMode. The old names are probably gone from ModelItem, so this file breaks until its calls follow.

My approach is a one-for-one substitution. getName becomes getLabel, getLayerType becomes getMode, setLayerType becomes setMode, getFlagged becomes getFlag, setFlagged becomes setFlag, and getOwner becomes getLayerSet. I considered keeping deprecated forwarding methods on ModelItem so this file could stay untouched. That would leave two vocabularies for the same properties, and the other call sites are already converting, so I am updating the callers instead. getStatus keeps its name, and I leave it alone. getLayerSet returns something that still supports getItem(index), which the predecessor check needs. I should confirm its return type matches what getOwner returned, since ActionCellEditor assigns it to a CallGuard.

I am not touching any logic. The column 2 setter contains a nested branch that calls setFlag(val) a second time under the same false condition. I keep it exactly as it is, because this is a rename and nothing more. The bounds stay as they are: newIndex must be at least 0 before the layer above is consulted, and the row>0 guard on UpholeSurvey is unchanged. After the edit I will search the rest of the project for leftover uses of the old names. That includes the dialogs that build titles from the item's name and type, and any listeners or renderers that read the flag.

A test should pin down that behaviour is identical. Column 0 should return the label and column 1 the mode. Columns 2 and 3 should be editable only for Refracting rows. Setting UpholeSurvey on a row greater than 0 should be ignored. On a Refracting row whose predecessor is also Refracting, setting the flag to true should leave it unchanged, and setting it to false should clear it. On row 0, or under a non-Refracting predecessor, the flag should be set freely.